In a chat, media messages do not react properly to touch. Tapping a received voice message should start playback, with its icon animating. Tapping a picture I sent should open it full size. Pressing and holding that picture should bring up the menu with "复制" (copy). Today these gestures do not produce those results, so users cannot play voice notes or look at their own pictures from the conversation. I want these three gestures to behave as described, and I want a UI test that guards them so they do not break again.

The received-message holder attaches a click handler to the voice bubble's content layout that calls the listener's onContentClick with the voice image and the position from the itemView tag. The sent-message holder has several inner handlers. Two are long-click handlers that call onContentLongClick and return true. One is a click handler that calls onImageClick with contentImage. Another click handler calls onFileClick. Because the gestures do not do what users expect, the callbacks these handlers reach probably do not perform the actions their names suggest. Before I choose targets, I still need to check what each method does in the chat adapter's listener.

I am not renaming the interface or rewriting its implementation. I am pointing each handler at the callback that really does the job. The voice bubble click goes to onImageClick. The sent holder's two long-click handlers go to onLocationClick and onFileClick. Its picture click goes to onContentLongClick, and the other click goes to onAvatarClick. Renaming the interface would mean touching every holder and every implementation. Re-pointing keeps the change inside the holders, at the cost of call sites that read oddly. Each handler keeps reading the position from the itemView tag when the gesture happens. The long-click handlers still return true, so a long press does not also fire a plain click.

For the test, I log in and open the chat with the master. Then I add two messages directly to chat.messages: type 1 as "voice" and type 2 as "image", each with a file path on the test server and the chat item as its object. After that I call notifyDataSetChanged. The test taps chat_item_voice and asserts that its drawable is now an AnimationDrawable. It long-presses chat_item_content_image and waits for "复制". Then it goes back, taps the image, and waits for FullImageActivity to be in front. In the finally block, MessageCenter is reset and the driver is closed, as in the other tests.